Video resource downloads report completion with a progress value of 100 on their success paths, both the direct one and the one after unzipping. Callers expect progress as a fraction, so finished downloads look wrong. Separately, filter loading can crash or stay stuck on an empty list when the cached filter list arrives or the network request fails. Success should report full progress as 1, and filter loading should recover cleanly.

The success branches in the download flow call notifyCallback with 200 and a progress of 100f. That happens both when no unzip is needed and when the unzipped file exists afterwards. The failure path passes 0f, and progress is probably reported as a 0–1 fraction elsewhere, so 100f overshoots. I'll pass 1f in both success spots. Any other notifyCallback progress values still need a look to confirm they use the same scale.

In the filter loader, the cache callback does filters!!.isEmpty(). If filters is still null when the cached list comes back, that throws. Switching to isNullOrEmpty() lets the cache fill the list in that case too. The dataLoadFail callback is empty today, so a failed request can leave filters as an empty list. Later calls then reach the filters!!.isNotEmpty() check, which fails for an empty list, and never reload. If I reset an empty list to null on failure, the next call should refetch. I won't null a non-empty list, because that might hold good cached data. A test should cover cache-before-network with null filters, and a retry after a failure.